The boolean flag on the export path has a different name in each layer. MainViewModel calls it isMute, TemplateRepository calls it z, and the private helper calls it appendedItem. Someone reading or calling exportFile cannot tell what true means. The music-from-assets and cache helpers also take a bare str. I want these parameters to carry clear, consistent names that say what the value is, so callers pass the right thing. Behaviour must not change.

Today one boolean passes unchanged through several methods. MainViewModel.exportFile hands it to TemplateRepository.exportFile. That calls writeExportFile on the IO dispatcher, which calls exportFileQuietly, which finally calls MethodUtils.exportFile. The same value is named isMute, then z, then appendedItem. These names point three different ways. isMute in particular suggests an audio setting, and a caller could invert the flag by reading it that way. The value chooses whether the export is treated as a video. Before settling on isVideo I want to confirm that against how MethodUtils.exportFile uses its second parameter. I also want to check the callers of the view-model method, because they may have been written against the isMute reading.

I am renaming parameters and not replacing the boolean with an enum or splitting it into two methods. Java parameter names are not part of any method signature, so a rename touches no call site and cannot change behaviour. An enum would ripple into MethodUtils and every caller for little gain. While I am in this file I am also replacing the opaque str parameters. In loadMusicFromAssets and listMusicFromAssets it becomes path. In cacheMusic it becomes musicPath, which matches the name cacheMusicFile already uses. The view-model rename from isMute to isVideo has to go in alongside, or the chain still reads inconsistently.

Since this is purely naming, the useful test does not check the names. It pins down that the flag arrives at MethodUtils.exportFile with the same value the view model received, for both true and false. That way any later cleanup that accidentally negates or drops the value is caught. A compile and a run of the existing suite should be enough to confirm nothing else moved.